The effect classes EffectRenderer, EffectRenderer2 and EffectRenderer3 have numbered names that say nothing about their roles. One is the abstract base of every layer effect and another is the scene renderer that drives them. Readers keep mixing them up. Give the base and the scene renderer descriptive names. Keep behaviour unchanged.

Today EffectRenderer2 is the abstract base that every layer extends. It holds strength and a three-element colorComponents array, and only update, onSizeChanged and onDraw must be implemented. EffectRenderer3 is the final class that implements the GLSurfaceView and libGDX callbacks, owns the list of EffectHolder entries and drives each effect per frame. EffectRenderer itself extends EffectRenderer2 and adds the context, the current config item and the selected state. The numbering hides this split. I'll rename the base to BaseEffect and the scene class to EffectSceneRenderer. EffectRenderer keeps its name because it really is the image-effect renderer.

This is a pure rename, so every reference has to follow. That means the superclass clauses in ItemLayerEffect, GlEffect, MarqueeBorderEffect, FingerJalraRo and EffectRenderer, the EffectHolder.effect field, the renderer local inside the holder loop in the scene's onDrawFrame, the DispatchReceiver imports and locals, and the Javadoc in ThemeNavigator and the parallax layer. Other files probably need the same edits, so I'll search for both old names. The check is that the project compiles and renders as before, with no leftover references in code or comments.